The helper functions that rebuild card stickers, along with the splash-intent and time-window helpers, still point at the old sticker classes, the old drawable/text data models, and the old storage accessors. The rest of the project has moved to the renamed sticker library, the new data beans and top-level storage values, so these helpers no longer fit with their callers. They should work against the current types with no change in behaviour. One gap should also be closed: a text sticker rebuilt from saved data currently loses its text type, so reopened cards can differ from how they were saved.

Right now createDrawableSticker takes a drawable, a DrawableDatum and an optional relative sticker typed as a_2, and builds a sticker.DrawableSticker. When the datum is a drawable resource and its colour string is non-empty, it tints the drawable. Any exception from Color.parseColor is caught and printed, so the sticker is still built. After that it sets the colour code, posts rotation and scale onto the matrix returned by r(), and applies alpha through I(). createTextSticker takes a TextDatum and builds a c_2 through a chain of setters with unclear names (w0, i0, h0, r0, v0 and others). It attaches the relative sticker through p0 when one is given, posts rotation and scale through r(), and maps the alignment string. Two small helpers near the top read AppStorage.getLaunchedFromNotifKey() and AppStorage.getCacheLimit().

The callers have already moved on. The editor screen and the card-details screen now import these helpers from app.ads. They work with com.xiaopo.flying.sticker.CustomDrawableSticker, StickerIcon and TextSticker, and with models.DrawableStickerData and models.TextStickerData. The editor also reads tempDir as a plain top-level value rather than through AppStorage. So this file has to speak the same types. That means Sticker in place of a_2, TextSticker in place of c_2, and CustomDrawableSticker in place of DrawableSticker. It also means reading the new bean properties: isResource, colorCode, path, width and text instead of isDrawableResource, color, drawableName, textWidth and strText. DrawableStickerData exposes isResource() and getColorCode(), so the Kotlin property forms resolve cleanly. I also switch the splash extra to launchedFromNotifKey and the window calculation to cacheLimit. I still need to confirm that both exist as top-level values next to tempDir.

I am doing a straight rename onto the real types rather than adding typealiases or a thin adapter that maps the old names. Aliases would keep the odd names alive and hide which sticker class is actually built. Where the new sticker class has a readable name for something, I use it: matrix in place of r(), and setRelativeSticker in place of p0 on the text sticker. I keep the remaining chained setters as they are, because their renamed equivalents are not something I want to guess at here.

There is one deliberate behaviour addition. I call setTextType(textDatum.textType) on the rebuilt text sticker, so the saved text type comes back on reload instead of being dropped. I need to check that TextStickerData actually carries textType and that TextSticker accepts it. Everything else is meant to stay the same. The parse-failure catch stays. Tinting still happens only for resources with a non-empty colour. Rotation is still posted before scale. The bold branch still uppercases the caller's object in place, which the comment already calls out. On the drawable side, the relative sticker is still passed to setRelativeSticker even when it is null, while the text side still guards with a null check. I should check that the drawable sticker's setRelativeSticker accepts null.

In getMinutesUntilWindowEnd the end hour is still the cache limit plus 12. Whatever Calendar does with an hour past 23 is unchanged, and the only difference is where the limit is read from. The intent flags for the splash screen stay as they are.

A test should rebuild a drawable sticker from a resource datum with an invalid colour code and confirm it returns a sticker with the given rotation, scale and alpha applied to its matrix. It should also rebuild a text sticker from data with a non-default textType and assert the type survives, and confirm that bold text comes back uppercased. It should check that the splash intent carries the launched-from-notification extra as true, and that the window calculation follows the configured cache limit.